The shop map screen has several glitches around searching and location. While a new search is loading, the list still shows the previous results. That can be tapped even though the parallel data lists behind it are already empty. When results come back and the screen switches to the list view, the toggle button still looks like it is in map mode. If no location fix has arrived yet, centering on the user's position can crash. Tapping a marker that doesn't belong to the current results can crash too. Location updates are also sometimes dropped. All of this should behave sensibly.

In the search AsyncTask, onPreExecute clears shopAddress2, shopImg and map_array. The adapter keeps its own copy, so the rows on screen stay until onPostExecute calls setScoreData again. During that gap a tap on a stale row would index into lists that are now empty. I'll call map_listAdapter.setScoreData(map_array) right after clearing as well, so the list empties at once. The comment in onPostExecute says that clearing in onPreExecute doesn't empty the rows, which will be wrong after this. I'll reword it to say the rows change only when setScoreData is called.

Where the post-search code hides btn_layout and MapContainer and shows MapList, both branches leave the map/list toggle in its old state. I'll match what the toggle does elsewhere: mark mapListBtn selected, set mapListBtn_text to R.string.map_map and set mapListBtn_img to new_map_maping_btn. That way the button offers a way back to the map. I still need to check the toggle's click handler to confirm those are the exact values it uses for list mode.

onLocationChanged only stores coordinates while locationChangedListener is set, so LocationManager updates that come in before that are thrown away. The final else branch then calls Double.parseDouble on myLatitude and myLongitude, which may still be null. I'll store the coordinates whenever location is non-null. I'll also guard the fallback with a null check on both values instead of using a default position, because centering on a made-up location would be misleading. If there is no fix, the map just doesn't move.

In the marker click handler, the cast of hashMapPostion.get(marker.getZIndex()) to int unboxes a null and throws when the z-index has no entry. That is likely, because onPostExecute clears hashMapPostion and old markers can still be on the map. I'll read the value into an Integer first and return false if it is null or if marker.getTitle() is null, so the default marker handling takes over. Tests should cover: the list is empty right after a search starts; the toggle shows map mode after results switch to the list; no crash centering before any fix; an unknown marker click returns false; and a location update is kept when locationChangedListener is null.